The HideResume activity uses local variable names that say nothing true about what the variables hold. The Parser instances are called getjobs even though they post hide/update requests and have nothing to do with fetching jobs. The loop variable over the returned company entries is called emor. This misleads anyone reading or debugging the network code. The names should describe their contents, and behaviour must stay exactly the same.

In two places, the class builds a Parser named getjobs and calls getJSONFromUrl on the update.php endpoint. One call uses page=2 with Param to change the hide state for a company id. The other uses page=1 with a from offset and Details to load the next page of companies. Neither call has anything to do with jobs, so the name is probably left over from copied code. In the paging path, the loop over v casts each element to a JSONObject called emor. It then reads brarotix_company_name and brarotix_id, uppercases them and appends them to can_name and can_id. The name emor carries no meaning.

I'll rename both parsers to jsonParser, since all they do is fetch a JSON object, and rename emor to obj. I'm not bringing in a shared parser field or a helper method, even though the two call sites are alike. That would alter object lifetimes and threading in code that already relies on a carefully copied can_name list. The comment explains that the shown adapter reads can_name until onPostExecute hands it a new list. A pure rename keeps that copy, the URLs, the parameters and the uppercase handling untouched.

Every variable involved is scoped to its own block, so nothing outside this file refers to it. There are no edge cases beyond making sure each rename covers every use within its scope. Because behaviour does not change, no new test is needed. It is enough that the class still compiles and that hiding a resume and paging through companies behave as before.